The binding classes' `inflate` methods take a boolean parameter named `z`. From the signature alone, a caller can't tell that it controls whether the inflated root is attached to the parent `ViewGroup`. Give it a descriptive name, the same across all binding classes, so call sites are easier to read and check.

In `LayoutProgressBarBinding`, the three-argument `inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It passes `z` straight through to `ViewDataBinding.inflateInternal` along with `R.layout.layout_progress_bar` and the default component. The boolean is the attach-to-parent flag, but the name says nothing. Other binding classes such as `FragmentAthkarBinding`, `ItemAthkarBinding` and `FragmentHomeBinding` have the same opaque `z`, and some also use `obj` for the binding component.

I'm renaming `z` to `attachToParent`, matching the other bindings so they all read the same way. A Java parameter name isn't part of the method's signature, so overload resolution and existing callers are unaffected. The argument order and the values passed to `inflateInternal` don't change. The only edge is making sure every use of the old name inside the method body is updated, or it won't compile. There's no behavior to pin down beyond a compile check.